The signaling client still runs its work on the shared jyengine thread pool, while the rest of the cloud-game stack is moving to the rtwhalecloud thread manager. It should use the same pool source as the other components, so that threading stays consistent. Separately, server error handling should treat a game-config-modified code as its own case, not as a follow-on check after game exit.

Right now SignalingClient builds its `executor` from `ThreadManager.getPool()` in `com.briteto.jyengine.utils`. Game and the key/mouse touch listeners are being moved to `RtThreadManager` from `com.briteto.rtwhalecloud.utils`. If this class stays behind, signaling runs on a different pool from the game executor, and that package still ties it to the old utility. So I swap the import and call `RtThreadManager.getPool()`. This matches what Game uses for `executorGame`, and I want the general pool here, not the send-control single-thread pool. I should check that `getPool()` hands back a `ThreadPoolExecutor` with similar sizing, because signaling tasks will now share it.

In the server-error branch, the `ERR_GAME_CONFIG_MODIFIED` check is a plain `if` following the game-exit block. I make it an `else if` so that only one branch of that chain runs for a given `code_server_error`. I still need to check whether a later `if` in the chain has the same pattern. A test should feed each error code and assert that `onGsEventCode` fires exactly once, with the matching code.